Code that draws through the abstract GraphicsContext calls many operations: filling and stroking paths, glyphs, rectangles and polygons, drawing strings and bitmaps, and getting or setting transforms, clips, render hints, blend and composite modes, and stroke width. The concrete drawing surfaces implement these, but the base type does not declare them, so callers that hold only a GraphicsContext cannot reach them and the build fails. GraphicsContext should expose the full set of drawing and state operations under the names the surfaces and callers already use. Any surface can then be driven through the common type.

Today GraphicsContext is an abstract class implementing Disposable2. Its declared drawing surface stops at a handful of methods ending with drawImageUnscaled(ImageEncoder, int, int). Callers elsewhere in the project use a much wider vocabulary on a GraphicsContext reference: fillRectF, strokeLineBetween, drawStringWithBounds, setTransformMatrix, getRenderHints, setClipToPath, restoreState, and many more. The concrete surfaces probably already have methods by these names. Because the base class does not declare them, those calls do not resolve against the static type and the code does not compile.

The cause is a missing contract, not missing behaviour. I could cast callers down to a specific surface at each site, but that ties the drawing code to one backend. It defeats the purpose of passing a GraphicsContext around, and the metafile and path code is meant to render onto whichever surface it is given. Giving the base class default bodies that throw would compile, but it would push the failures to run time and hide any surface that forgot an operation. Declaring each operation abstract on GraphicsContext keeps dispatch polymorphic and makes the compiler check every subclass.

The signatures have to match what the surfaces define and what callers pass, type for type. Several operations are overloaded and need both forms. strokeLineBetween takes either (Pen, FloatPoint, FloatPoint) or (Pen, FloatRect, float, float). transformBy takes an AffineMatrix alone or with an int order. Some of the parameter choices look odd, such as drawPoint taking a FloatRect, setOpacityInt taking a float and an int, and the getters returning GraphicsState, IntPoint, ValueHolder and BoundsSource. I keep them as they are, because changing a type here would break the implementations that already exist. The parameter names carry no meaning and I leave them alone, since renaming them is a separate concern. I group the declarations under one short comment after drawImageUnscaled so they are easy to find.

Adding abstract methods is a breaking change for every non-abstract subclass of GraphicsContext. Each concrete surface needs a look to confirm it supplies all of these with exactly these signatures. Any that lacks one needs an implementation, or must itself become abstract. The file's imports also need a look, so that ImageEncoder, IntRect, GlyphPath, AffineMatrix, ValueHolder, FloatRect, FloatPoint, IntPoint, DrawFilter, FontSpec, AbstractPaint, StringFormat, BoundsSource, GraphicsState, Pen and ColorValue all resolve to the drawing-layer types. They must not resolve to the similarly named app.imaging FloatPoint or FloatRect that other code uses. BoundsSource is now a real region class with union, intersect, exclude and xor, and getRenderHints, fillPath, setPathFlags and setStrokeStyle take or return it, so those signatures need to agree with that class.

Where a surface does implement one of these methods, its @Override annotations and visibility must line up with the new declarations. A method a surface declared with narrower access would no longer compile against a public abstract method. Callers that currently cast to a concrete surface can probably drop the cast afterwards, but that cleanup is optional and I do not need to do it now.

The primary check is that the project compiles with every concrete surface satisfying the full set. Beyond that, a test should build a small recording GraphicsContext subclass and drive it through the base type. It should confirm that both strokeLineBetween overloads and both transformBy overloads dispatch to the intended method. It should also confirm that a state round trip goes through the subclass: setStrokeWidth then getStrokeWidth, setTransformMatrix then getTransformMatrix, and setCompositeMode then getCompositeModeValue.